When deleting several camera files in one batch, a single failed delete stops the whole batch, so later files are never attempted. The batch should go on to the remaining files after a failure, and the file that failed should just stay listed.

Right now FileDeleteStep.onResult posts ItemDeletedRunnable to the main thread and calls TransferQueue.deleteNext only when error is null. When any CameraError comes back, nothing further runs, so the rest of the `remaining` list is silently dropped and the user gets no feedback beyond missing notices. I want to keep the notice conditional, so a failed file is never reported as deleted and stays in the listener's list. The call to deleteNext, though, should happen on both paths. Since `remaining` is already shortened by deleteNext, continuing with it cannot retry the failed file or loop.

I still need to check how deleteNext handles an empty list and whether it signals completion to the sink. If the sink expects a final "all done" callback, that now fires after failures too, which is probably what callers want. The javadoc needs to say this as well. A test should run a batch where a middle delete fails. It should check that every later file is still attempted, that no deleted notice is posted for the failed one, and that the chain ends cleanly.